The shared helper class in cn.com.brinevik.mbank.common is called CommonUtil2, a name that says nothing about what it holds. It is being given a descriptive name. Every caller, including this savings minimum-amount focus listener, has to move to the new name so the project still builds and behaves exactly as before.

When the date field is switched to non-focusable, this listener reads the principal through CommonUtil2.getAmountText and passes the result to Double.parseDouble. If the value is below 5.0 it shows "5元起存". It is only a warning, so a value such as 4.99 stays in the field. Blank or non-numeric text makes parseDouble throw. The helper class is being renamed to MbankCommonUtil, and nothing about its behaviour is supposed to change. That means each reference has to follow the rename: the import and the single call here. I'm not touching the comparison, the message, or the parse. Throwing on blank input is a separate issue and stays out of a rename.

The same edit is needed in the sibling listeners with the 50 and 50000 minimums, and in the activities. Those activities also import StringUtils2, which becomes ExtendedStringUtils. Any other callers still need a search. A build confirms nothing was missed. Tests should check that the warning still fires below 5.0 and not at 5.0 or above.